Logging in runs in two steps: the login request and then a user-info request. The loading spinner disappears as soon as the login request finishes, so there is a gap with no feedback while user info is still loading. Worse, the main screen opens when the user-info step ends, even if that step failed, leaving the user inside the app without their details. The spinner should stay up until the whole sign-in is done. If the user-info step fails, the user should stay on the login screen and see the usual login error. A test should cover this.

Today the login request's onFinish calls super.onFinish and then hideLoginSpinner(true). So the spinner goes away the moment the login answer arrives, even though a successful answer then starts GetUserInfoAsyncRequest. That second request's onFinish hides the spinner again and calls onLoginSuccess unconditionally. onFinish runs whether or not the request worked, so a user-info failure, including the catch block that routes to onFailure, still moves the user on to the main screen.

I want the spinner to hide only when the flow really ends. That means dropping the hide from the login request's onFinish and doing it in the login request's onFailure instead, because the login step only ends the flow when it fails. In GetUserInfoAsyncRequest, onFinish keeps hiding the spinner but no longer navigates. onLoginSuccess moves into the success path, after the user info is set and the OneSignal login is done. A new onFailure shows the error dialog with AppUtils.getLoginErrorMessage(LoginActivity.this, null), since there is no login model to pull a specific reason from at that point. I could keep navigation in onFinish and check some success flag there, but placing it on the success path is simpler and matches how the login request already separates its outcomes.

The existing error cases still need to work. A wrong password, a locked account and a password renewal all fail on the first request, so the hide in onFailure covers them. Parsing failures inside the user-info success handler already call onFailure, so they now show the error too. The class comment also needs updating, because it currently says onFinish opens the main screen.

The test needs step-by-step control over the two requests. I will override the paused AsyncTask executor so each request is captured in a list instead of running. First I run the login request. Then I point the API URL property at a path on the test server that has no service, so the user-info request, which is built after the login answer, will fail. After idling the main looper, the latest dialog is the spinner, and it must still be showing. Then I run the second request and idle the looper again. At that point the spinner must be gone, no activity may have been started, and the error dialog fragment must be present. I am assuming its tag is "login_error_dialog", which I still need to check against showErrorDialog.